The playback clock's time-conversion methods have misleading names. For example, positionDate actually maps a track's recorded time into clock time, and getFirstDate returns the current time. This makes callers such as the hover tooltip hard to read and easy to misuse. The names should say what the methods actually do.

In ShowDataTool, the hover tooltip builds its time line from this.panel.simulation.positionDate(this.hoveredTrackData, point.time). The comment above that call already says the point's date is mapped into simulation time, not the raw recorded clock. The name positionDate says none of this. Inside the clock it calls activeSource.startTimeAt, and its sibling dateAtPosition goes the other way. Readers can't tell which method converts in which direction. I'm renaming the pair on the playback clock to toClockDate and toTrackDate, along with the related getters such as getFirstDate→getCurrentTime, so that direction is explicit.

This file only needs its single call site switched to toClockDate, with the same arguments. The displayed value and its formatting through TimeFormat.formatClock stay as they are. The other callers of the renamed methods and the source-side names still need updating, and I'll have to find each of them. Existing tests such as the track list one should keep passing after their call is renamed, since no behaviour is meant to change.